The client-side model registration class carries hand-written comments: one explains that it is a client-only mod-bus subscriber, and another ties the layer registration to the unstable straps chestplate. This class is meant to look like the plain, generated form of the other element classes, so the commentary should go. Registration behaviour must stay exactly the same.

JjsmodModModels is a mod-bus event subscriber limited to Dist.CLIENT. Its registerLayerDefinitions handler registers Modelvest.LAYER_LOCATION with Modelvest::createBodyLayer. On top of that it has a Javadoc saying a dedicated server never loads it, plus an inline note saying UnstableStrapsItem.Chestplate bakes this layer. Neither comment affects behaviour. The chestplate note is also a claim about another class. If the armour code changes, that claim can go stale without anyone noticing, and this file would keep stating it.

I'm deleting only the two comments. The annotation, the Dist.CLIENT restriction, the imports and the registration call all stay exactly as they are. The other option, rewording the comments, would still leave this class different from its siblings. The related files that change alongside it probably get the same treatment, and I still need to look at each of them. There's no runtime effect to test. A compile plus launching the client and checking that the vest layer still renders on the chestplate is enough.